The current user's identity is held in several overlapping global fields, and different parts of the IM code read different ones. The chat service stores and broadcasts messages under one field while other code deletes and queries them under another. Reminder settings are also read under yet another key. When these values drift apart, messages go missing from history, broadcasts carry the wrong "to" address, and a user's notification choices are ignored. The chat service should use the single shared user name and user guid in the central app config, consistently with the rest of the IM code.

Right now `ImChatService` identifies the current user through `AppConfig.currentUserId` in many places. It passes it as the owner when inserting group and one-to-one chat messages through `insertChatMessageWithCount`. It uses it for the owner in `updateChatLog` and to build the "to" JID in `sendImBroadcast`. It appends it to the SharedPreferences keys for the five reminder switches in `loadRemindSettings` and for `lastMessageCount_` in `onCreate`. Meanwhile, the packet listener and the group-creation task are moving to `AppConfig.userName` and `AppConfig.userGuid`, the two identity fields on the consolidated `AppConfig`. That class documents `userName` as the login name (XhUserName, also the XMPP user name) and `userGuid` as the internal guid.

The real problem is that storage writes and reads must agree on the owner value. The listener now deletes group messages and queries them with `AppConfig.userName`. `CreateGroupTask2` saves the group's first message with `AppConfig.userName` as owner. If the service keeps inserting incoming group and chat messages under `currentUserId`, those rows will likely be invisible to the queries and skipped by the deletes whenever the two values differ. So every owner argument in the service's insert and `updateChatLog` calls becomes `AppConfig.userName`. The broadcast recipient JID is built as user name plus `@` plus service name, so `userName` is also the right value there, since it is the XMPP user name.

For the reminder switches I key the preferences by `AppConfig.userGuid` rather than the user name. Reminders are a per-account setting. I expect the settings screen stores these keys under the guid, but that is an assumption, and I still need to check the writer side. If the writer uses a different suffix, the service would silently fall back to the defaults: receive and voice on, shake, no-disturb and night no-disturb off. The `lastMessageCount_` key moves to `userName`. It should match whatever writes it, which also needs a look. The `lastMessageGuid_` key still uses the static `userId` in this file, and I leave it alone.

One alternative is to keep `currentUserId` and make it an alias. `AppConfig`'s own comment says `AppConstants`, `AppGlobals` and `GlobalVariable` inherit from it so same-named members share a value. Keeping a differently named duplicate would bring back the drift this cleanup exists to remove. Repointing each use at the canonical field is the simpler and more honest fix.

On edge cases: existing installs may already have prefs saved under the old suffix. If `currentUserId` held a different string than the new field, those saved choices won't be found after the switch. Deciding on a migration depends on what the old field actually held. Old message rows stored under a different owner string would also stop matching queries. The reads in this file happen in `onCreate` and in the message path, so both new fields must already be set by login before the service starts. A null would produce keys ending in "null" and an owner of null.

The other files referencing the removed fields — `loginUser`, `currentUserGuid`, `currentNickName`, `notifyEnabled`, `alertSound` — must be updated in the same sweep, or the build breaks. A test should receive a group message and a one-to-one message and confirm that a `userName`-keyed query returns them. It should check that the broadcast's recipient is `userName@service`. It should also check that a reminder preference stored under the `userGuid` key is the value loaded into `AppConfig`.